Several list-item binders extend a `BaseItemBinder` that is imported from a different package in each file. They work on untyped items and override getter functions for layout and view type. The binders should all sit directly on the BRVAH library's typed item provider, so they share one base and get typed data. This would end the drift between the local base classes.

Right now MaterialBinder2 extends a non-generic `BaseItemBinder` imported from `provider`. It overrides `getLayoutId()` to return `R.layout.binder_material_download` and `getItemViewType()` to return 3. Its `convert` takes `data: Any` and casts it to `MaterialList.Item`. Other binders import their bases from `adapter`, `base`, `itembinder`, `provider.ItemProvider` and `app.binder`. I want everything on `com.chad.library.adapter.base.provider.BaseItemProvider`. I'll import it with an alias, `as BaseItemBinder`, so class declarations keep their names and the edit stays small. I'm not renaming every usage.

The library base is generic and exposes `layoutId` and `itemViewType` as properties. So the overrides become `val` getters, and the class becomes `BaseItemBinder<MaterialList.Item>` with a typed `convert`. The leftover `data as MaterialList.Item` cast is now redundant but harmless. The advisory binders get typed as `Pair<Int, Doctor>`, and `BindingQuickAdapter` has to add the `viewType` parameter to `onCreateViewHolder`. A test should check that view type 3 and the download layout still map correctly in the adapter.